When a request's own callback does not handle a response, the response is handed to the global callback. Today, though, the global callback is looked up again at the moment the posted work runs, not when the fallback is decided. If the app swaps or clears the global callback in between, the response goes to a different callback than the one whose handler was used, or the lookup fails on null. Unhandled responses should reliably reach the global callback that was in place when the fallback was decided.

In each of the three result receivers in DalvivoApi, onReceiveResult calls the per-request callback, and if that returns false and globalCallback is non-null, it posts a Runnable to globalCallback.getHandler(). Inside run(), the code reads the globalCallback field again. The existing comment even says this on purpose: whatever callback is in place when the runnable runs gets the response. That creates a window. The field is checked and its handler is chosen at one moment, but it is read again later on another thread's looper. If it has been reassigned, the response goes to a callback other than the one whose handler was used. If it has been set to null, run() probably throws a NullPointerException. It is also odd to post to one callback's handler and then call a different callback.

My fix is to read globalCallback once into a final local in each receiver. I then use that local for the null check, for getHandler(), and inside run(). I am deliberately dropping the "read again later" behaviour and rewriting the comment to say the callback in place now receives it. Making the field volatile would not help, because the double read is the problem. All three receivers have the same pattern and need the same edit. Any other receivers in the file with this shape still need a look. A test should replace or null the global callback after the fallback is posted but before the handler runs. It should then confirm the original callback receives the response and that nothing throws.